The filial-piety fragment test builds its own machinery to hold network answers back until MainActivity's first frame is laid out, as a remote server's replies would. The shared services test base already offers this, so the copy here is redundant and can drift from it. The test should use the shared setup and keep the same timing behaviour.

Right now servicesTab() creates a CountDownLatch and a single-thread ExecutorService. It parks that one thread on the latch and rebuilds the OkHttpUtils client with a Dispatcher backed by that executor. Then it runs Robolectric.buildActivity(MainActivity.class).setup().get() and counts the latch down. Every HTTP call made during setup therefore queues behind the blocked thread and is answered only after the first frame. This file is its own copy of that rule. Since ServicesCase, the parent class, probably already exposes setUpBeforeAnswers for the same purpose, I want this test to hand it the activity controller and take back the activity.

I still need to read setUpBeforeAnswers to confirm it matches: it should block calls before setup(), release them only after setup() returns, and return the built activity rather than the controller. If it does, every local use of OkHttpUtils, the latch, the executors and Dispatcher goes away, and those imports go with them. The rest of servicesTab() stays as it is: settle(), clearing the next started activities, and the click on rb_filialpiety. The existing assertions act as the check. They must still pass with answers arriving after the first frame, which shows the shared helper keeps the late-reply timing this test relies on.